The cloud free-trial test, like its sibling flow tests, presses its controls with performClick(). That fires a view's click listener even when the view is clipped, off screen, covered or not really tappable, so the tests can pass while a real user could never reach the button. The interactions should behave like a user's finger on the visible control, so that these tests catch layout regressions in the trial card and activation screen.

Right now the test finds the lifetime-cloud card on the home tab, the "activate now" text on the trial screen, and the card again afterwards. It calls performClick() on each of them. performClick() goes straight to the OnClickListener. It ignores whether the view sits inside the window, has a size, or is hidden behind a sibling. Its only guards are the visibility checks this test does itself. That means a card pushed off screen, or a button whose clickable area has collapsed, would still "work" here.

The project already has a Views helper in com.dormelin.tools, with assertOnScreen, assertTitle and click, so I'll put the user-like tap there as Views.tap and route every press through it. Wrapping each call site in a local check would repeat logic across the Job77, Job78, Job81 and Job80 tests. The helper also keeps what counts as a real tap in one place. Probably it should dispatch touch events at the view's on-screen centre rather than call the listener directly. That would surface real problems: zero size, being outside its window, or being disabled.

That stricter check needs a realistic layout. Job78 probably needs a screen-size qualifier so that the pay button lands inside the window. This test may need the same if a tap misses once it's going through layout. The dialog views in Job81 depend on the decor view having been laid out. The press inside the await lambda is a subtle spot. It taps repeatedly until an intent appears, so a tap that silently does nothing will show up as a timeout rather than a wrong assertion. The test should still check that the trial intent opens CloudFreeActivity, that activation flips tvActivated to VISIBLE and hides tvActivateNow, and that re-tapping the card sends CloudFreeInfo with type 1.